The Today screen's list is defined twice: once inline in `todayScreenItems` and again in `TodayLazyContent`. The two can drift apart in item order and in which items are shown when. I want `todayScreenItems` to build the list through `TodayLazyContent` so there is one definition. The screen should look and behave as it does now: the digest only when one is due, the renewal reminder only when visible, then the plan, meals, status and shortcut items, and the insight bar only for non-blank text. The callers of `todayScreenItems` should not have to change.

Today `todayScreenItems` adds its items directly to the `LazyListScope`. It adds the weekly digest card if `weeklyDigest` is non-null and the renewal reminder if `renewalBannerState` is a `VisibleState`. It always adds the plan item (`TodayListItemContent`), the meal card (`HomeMealCardItem`), the status slot (`ScreenSlotLambda`) and the shortcuts (`SymptomSectionItem`). It adds `InsightBar` for non-blank `insightMessage` and `DailyTipCard` when `dailyTip` is non-null. `TodayLazyContent` describes the same sequence with the same conditions, save for its last item: head item on non-null `uiState`, summary on `VisibleState`, sync row on non-blank text. That duplication is what I want gone.

`TodayLazyContent` takes `State` holders and not raw values. Inside the item blocks the current code wraps values with `rememberUpdatedState`, which only works in a composable. `TodayLazyContent` is invoked from the `LazyListScope` builder, which is not composable, so I wrap each value in plain `mutableStateOf`. A fresh holder on every pass is fine, because `invoke` reads `uiState`, `summaryState` and `lastSyncState` once while building the list and hands the other holders to item blocks built on that same pass. Then I call the instance with `this`.

The types have to line up. `TodayLazyContent` keeps several callbacks as `(Any?) -> Unit` and its states as `State<*>`. So `onOpenMeal` and `onLogSymptom` need unchecked casts here, and inside `invoke` several states are cast back to their concrete types: `State<List<MealLogEntity>>`, `State<DormeToEntity?>`, `State<UserSession?>` and so on. Those casts only hold if the argument order here matches the constructor exactly, so I have to check the positions carefully.

In `TodayLazyContent`, `scope.item(content = X)` becomes `scope.item { ... }` calls that invoke the content objects. Its imports gain `DormeToEntity`, `MealLogEntity` and `UserSession`. `coachmarkViewModel` probably has to become nullable to accept what callers pass. A `TodayUiState` alias to `WeeklyDigestState` gives the head item a type. `SubscriptionBannerState` has to implement `RecipeEntryMarker` so the renewal banner state fits the summary slot. With the list built elsewhere, the `ScreenSlotLambda` import here is no longer needed.

The edge cases are in the optional items. A null digest and a non-`VisibleState` banner drop out exactly as before. A blank or whitespace-only insight still adds no row, because `lastSyncState` is checked with `isBlank`. The daily tip differs. `TodayLazyContent` adds its last item on every pass whatever `errorState` holds, and I pass `dailyTip.orEmpty()`. So when there is no tip, that slot is still added with an empty string, where today no tip card appears. I need to look at what `ItemContentLambda` with tag 23 renders for empty text before I count this as behavior-preserving.

A test should assert the item count and order for these states: digest present and absent, banner `Hidden` and visible, and insight empty, whitespace-only and filled. It should also pin down what happens in the tip slot when `dailyTip` is null and when it is set. That is where this wiring may differ from the current screen.